The map tools test carries an import it probably no longer needs and spells out a package-qualified ad utility name inline, while sibling tests do the same with View. These tests should read uniformly, with simple names and no stray imports, and behave exactly as before.

Today the test imports think.outside.the.box.AppClass, which I believe nothing in the file still uses, though I will search the file to be sure before dropping it. The adsOn helper starts the stub server, calls ads.AdUtils.showSplash with a fresh Robolectric activity and a callback that flips a flag, then waits on LaunchFlow.idleUntil. That qualified call is the only place the package is spelled out, which is inconsistent with the rest of the imports. The route planner and codes tests have the same habit with android.view.View, so I am tidying all three together.

Writing the simple name AdUtils only compiles if ads.AdUtils is imported. I still need to check the import block and add the import if it is missing. The same goes for android.view.View in the other two tests. Nothing about behaviour changes: same activity, same callback, same idle wait. The check that matters is that the suite compiles and the ad, route and code tests pass unchanged. No new assertion is needed.